On the place-order screen, applying a coupon can crash or give a wrong deduction. On devices whose locale uses a comma as the decimal separator, rounding the coupon deduction fails when the formatted value is parsed back to a number. For the oil-litre coupon, the deduction can also come out negative when the recalculated price is above the project's final price. Coupon deductions should work in every locale and never be negative.

In PlaceOrderPresenter, both coupon branches that round the deduction build a DecimalFormat with the pattern "#0.0" and no symbols argument, so it uses the default locale. They then pass the formatted string to Float.parseFloat, which only accepts a dot as the decimal separator. On a device set to a locale such as German or French, format produces something like "12,5", and parseFloat probably throws a NumberFormatException. The fix is to pin the format symbols to Locale.US so the string always uses a dot. I prefer that to replacing the format-then-parse step with Math.round arithmetic because it keeps the existing one-decimal rounding exactly as it is and changes the least.

In the oil-litre branch, tempPrice is salePrice plus (getOilLitre minus cond_param_1) times cond_param_2. If the car needs more oil than the coupon covers, tempPrice can exceed getFinalPrice, and then deductionPrice goes negative, which would raise the price. I clamp it with Math.max(0, …) before rounding. The discount branch multiplies the final price by one minus the discount, so it probably stays non-negative for sane discounts, and I leave it alone apart from the locale fix. The tests should run both branches under a comma-decimal default locale and check that the deduction parses and rounds to one decimal. They should also check that the oil-litre case returns 0 when tempPrice is greater than the final price.